When a user redeems a coupon code, the coupon list reloads from the start but never drops what it already showed. Coupons that are no longer valid, such as used or expired ones, stay visible until the screen is reopened. After a reload from the first page, the list should match what the server returns. In selection mode, the coupons handed to the screen must stay in the list.

After a successful verify call, the redeem handler sets curpage to 0 and calls refreshCouponsData. bindCoupons only ever appends and skips any coupon already in mCouponlist. So a first-page reload adds the newly redeemed coupon but keeps every stale entry, and nothing that disappeared on the server ever leaves the list. The simplest fix is in bindCoupons itself. When curpage is still 0 at bind time, which means a first page is being bound, I clear mCouponlist before appending. I do this before the PAGE_SIZE check, because that check may advance curpage. Clearing in the redeem handler instead would empty the list while the request is in flight, and it would lose the list if the request failed. Clearing at bind keeps the old list until real data arrives.

Selection mode is the exception: the coupons passed into the screen have to survive, so I skip the clear when selectionMode is set and keep the existing dedupe-append behaviour there. I probably need to confirm that the initial load also runs with curpage at 0, which looks harmless since the list would be empty then. The comments on the redeem path and on bindCoupons need updating to match. A test should check that after redeeming, a coupon missing from the new first page is gone outside selection mode, and that the passed-in coupons remain in selection mode. It should also check that later pages still append without duplicates.